Several core types have names that say nothing about their role. FileEntry2 is a file entry that carries a parent reference. ProviderUtils.SignatureInfo actually describes a storage volume. The names should state what these types are, so readers of this provider and of the other modules stop misreading them.

In this provider, two places use the unclear names. The SAF fallback asks ProviderUtils.findByRoot for a SignatureInfo and checks hasAccess on the document path. The batch routine casts every FileEntry to FileEntry2 so it can build a path from parent.path and name. Both types are fine as they are. Only the names mislead: SignatureInfo has rootPath, flags and getRoot, which are volume data, and FileEntry2 exists to carry a parent. I rename them to VolumeInfo and ParentedFileEntry and keep fields and behaviour as they are. I don't add aliases or wrappers, because two names for one type would keep the confusion going.

This is a pure rename, so every reference across the project has to move in one go: imports, casts, field types, comments that mention the old names, and callers such as SafFileSystem, NameComparator, SafFileList, TempWorkDir and ApkInstallHelper. The cast in the loop still throws for entries that are not parented. That is existing behaviour and I leave it alone. A compile of the whole project is the main check. Existing tests of the SAF lookup and of path building should still pass unchanged.